The paging scroll listener in OrderInquiryActivity calls the RecyclerView and LinearLayoutManager through unclear one-letter methods (a, o, v, F) that do not match the support library's public API. It should use the proper public methods, so the page trigger builds and reads clearly.

The activity hooks a RecyclerView.OnScrollListener to load the next page when scrolling goes idle. Today it registers the listener through recyclerView.a(...) and reads layoutManager.o(), v() and F(). Those names are unclear and are not the public support-library API. From how each value is used, they are the last visible position, the number of children on screen, and the total item count, which the code reduces by one so it compares as a zero-based index. I map them to addOnScrollListener, findLastVisibleItemPosition, getChildCount and getItemCount.

The "- 1" and the idle-state check stay as they are. Only the calls change, so the paging condition keeps its current meaning. This is a rename, not a redesign. I keep the state-change trigger instead of moving the check into onScrolled, because the comment says loading runs only on state changes. Other files may use the same one-letter calls and probably need the same look. A test should scroll a full first page to the end, let it settle to idle, and check that exactly one next-page request fires.